The user settings screen crashes in a few situations. Choosing an avatar image from the gallery can crash when the image query returns nothing, an empty result, no file path, or a file that cannot be decoded into a bitmap. Separately, the settings and record network callbacks can crash when a response arrives after the fragment's views are gone. Picking an unusable image or leaving the screen early should do nothing instead of crashing.

In the gallery branch of onActivityResult, the code queries the content resolver for MediaStore.Images.Media.DATA and then assumes everything works. It calls moveToFirst without checking its result, reads the column without checking that getColumnIndex found it, and never considers that query itself may return null. Some providers, such as cloud or document URIs, have no DATA column or return an empty cursor. Then getBitmap gets a null path, or bitmapToBase64 gets a null bitmap. The cursor is also closed only on the happy path. I'll return early on a null cursor, read the path only when moveToFirst succeeds and the column index is non-negative, and close the cursor in a finally. Then I'll bail out if the path or the decoded bitmap is null before calling getRefurdOrder.

Resolving the real path some other way, for example by opening an input stream on the URI, would be more robust. It is a larger change, though, so I'll leave it for now. Silently returning matches what the requestCode 3 branch already does when data is null.

The two network success callbacks touch slRefresh and rlRecord after parsing. If the fragment's view has been torn down, those fields are probably null. Adding them to the existing bean.getData() null check skips the UI work in that case. Tests should cover a null cursor, an empty cursor, a missing column, and a bitmap that fails to decode, checking that getRefurdOrder is not called and the cursor is closed. They should also deliver a callback after the view is destroyed.